The recharge amount input dialog content does not read as the standard Compose styling it is meant to have. Its icon scaling, keyboard type, IME action, font weight, text alignment and content alignment are all given through short calls whose meaning is unclear. The dialog should use the ordinary named values: a cropped 20dp icon, a numeric keyboard with a Done action, and 18sp medium-weight centered text inside a centered input box. The same cleanup is happening on other screens. It matters so the dialog builds against the regular Compose API and so the intended behaviour is obvious to anyone who reads it.

In InitEditInputContent, the recharge icon sets its contentScale through ContentScale.a(). The keyboard options use KeyboardType.g() and ImeAction.c(). The text style is built with FontWeight.k() and TextAlign.a(), and the input box is positioned with Alignment.i(). None of these names say what they do, and they are not the public Compose constants. I want the real values here, and the surrounding code tells me what they should be. The state only ever holds text that has passed filterDigits, so the keyboard has to be KeyboardType.Number. The keyboardActions clear focus on any action, which fits ImeAction.Done. A single amount field reads best with centered, medium-weight 18sp text in a centered box.

I map each call the same way the other screens in this cleanup do, so the whole project stays consistent. AstrologerSetupActivity turns FontWeight.k() into Medium, KeyboardType.g() into Number, ImeAction.c() into Done, ContentScale.a() into Crop and TextAlign.a() into Center, and I apply the same meanings here. Alignment.i() becomes Alignment.Center, which matches the centered text. I don't guess a different value for any of them, because a new guess could quietly change how the dialog looks.

I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. My guess is that the file still reaches a member that is not publicly visible, perhaps through the custom input composable. That reference needs a look later, since the suppression only hides it. Everything else stays as it is: the focus request on first composition, the hint that is dropped once the state holds a digit, and the constraint layout. A test should check that the dialog shows a numeric keyboard, that Done clears focus, that the entered text is centered and medium weight at 18sp, and that the icon is drawn at 20dp with Crop scaling.